The test suite has several hand-written copies of the code that executes a request through the app's SpiceManager and waits for the result. The copies in MapTest and CarsTest differ in how they handle failures, and ProfileTest and the base user-setup code have their own inline versions. One shared way to run a request and get its result, with failures reported the same way everywhere, would keep the tests consistent and shorter.

Right now AppTest builds the test user, then runs a UserRequest with an inline RequestListener that throws an AssertionError from onRequestFailure and waits until user[0] is non-null. A failure thrown inside the listener probably never reaches the test thread, so the wait just runs into its 20 s timeout. CarsTest's run has the same flaw and only takes SpringAndroidSpiceRequest. MapTest's run already does it better: the listener stores either the value or the SpiceException in a two-slot array, the wait ends on either outcome, and the exception is rethrown as an AssertionError on the test thread. ProfileTest stores the exception but then casts it to User.

I'll move MapTest's version into AppTest as a protected static generic run(SpiceRequest<T>) and have user setup call it. Then I'll delete the copies in MapTest and CarsTest along with their robospice imports, and replace ProfileTest's inline block with run(...).getEmail(). A Boolean.TRUE marker in the second slot lets a successful null result finish the wait. The subclasses of AppTest pick up run through inheritance. GasRequestTest and CardTest are said to use MapTest's helper and probably need a look. A test should confirm that a failing request fails quickly with the SpiceException as the cause, and that a request returning null comes back as null.